Resources are referenced by hard-coded integer IDs: `PlayerViewBinder` inflates layout 2131296284, and the login screen paints drawable 2131034200. These numbers break silently whenever resource IDs are regenerated. Resources should be referenced by name so the build stays correct and the code stays readable.

`PlayerViewBinder.invoke` inflates a layout through a raw integer, 2131296284, and then casts the root to `PlayerView`. The comment already warns that a wrong root throws ClassCastException. Nothing ties that number to an actual resource. If the generated IDs shift, the inflate probably picks up a different layout or fails at runtime, and neither the compiler nor lint can catch it. The cure is to import `com.furrytok.app.R` and refer to `R.layout.player`. I assume that is the layout whose root is the `PlayerView`, and I still need to confirm its root element is really a PlayerView so the cast holds.

The same pattern turns up elsewhere. The login screen's `painterResource(2131034200)` becomes `R.drawable.logo`. The unrelated literal `120000L.toInt()` in the URL probe becomes a plain `120_000`, which is still 120 seconds. A test should inflate the binder in an instrumented context and check that the result is a `PlayerView` with the player attached.